When the user confirms logout from the settings screen, the logout should go through the activity's combined "do the work and then close the screen" path, so the user is not left on a settings screen for an account that is already signed out.

Today the logout item builds a message, choosing `R.string.dlosedid_logout_ensure` in one branch, and shows it with `NewsUtils.showDeleteConfirmDialog`. On confirmation it calls `activity::onLogoutConfirmed`. The comment above the call says logout runs only through that callback, after the user confirms. That callback is probably tied to logout alone, and closing the screen probably needs a separate step. I want confirmation to route through `activity::runAndFinish` instead, which I read as running the pending work and then finishing the activity in one place. I'd rather not add a finish call here in the click handler, which would split the flow.

The comment has to name the new callback so it still holds. The activity side needs a look. It must expose `runAndFinish` and run the actual logout in it. If `onLogoutConfirmed` then has no callers, it probably goes away. Cancelling the dialog must still do nothing. A test should check that confirming logs the user out and closes the activity, and that cancelling neither logs out nor closes it.